The shared view model is still obtained and driven through opaque short-named classes and methods (b.o.a0, .a(), .h(), .d()) instead of the standard AndroidX lifecycle API. That makes the screens hard to read and maintain. MainActivity, and every screen that shares the notification/subscription view model, should use the ordinary lifecycle library calls with no change in behaviour.

Today MainActivity builds its view model with new b.o.a0(this).a(...). When the subscription state changes, it pushes the translated "sub_active" or "sub_expired" phrase into subscriptionState and Boolean.TRUE into price, and it does this through an unclearly named h method. The view model itself extends b.o.z and holds b.o.q fields, and the other screens observe those fields through d. Nobody can tell from these names that this is a ViewModelProvider lookup, setValue, and observe. I am switching to androidx.lifecycle ViewModelProvider, ViewModel, MutableLiveData and their real method names. I could wrap or alias the short names instead, but that would keep the confusion. Because the model is scoped to the activity in MainActivity and to l0() in the fragments, the instance stays shared.

This only works if every user moves at the same time. That means NotificationTimeDialog's model, plus HomeFragment, SettingsFragment, SoundSettingsFragment, VerbFragment, VerbsActivity, StartGameListener, ActivityHolder and VerbsChangeListener. Any other leftover callers of b.o.a0 or h probably still need a check. The aliased fields (subscriptionState on titleData, price and soundStatus on enabledData, liveData on visibleData) have to stay the same objects. setValue must still be called on the main thread, just as h was. A test should confirm that a subscription update reaches SettingsFragment's observers with the right phrase and that price fires TRUE.